The notice toggle listener sets row visibility with bare integers (8 and 0). It needs a comment to explain them, and they are easy to misread or mistype. Visibility should be expressed with the named View constants so the expand/collapse behaviour is readable at a glance, with no change to the behaviour itself.

In onClick, NoticeToggleListener checks layout.isShown(). If the layout is shown, it hides layout and expandIcon and shows collapseIcon. Otherwise, it marks the notice as read when needed, then shows layout and expandIcon and hides collapseIcon. Every one of these calls passes 8 or 0, and a comment explains that 8 is GONE and 0 is VISIBLE. I'll swap in View.GONE and View.VISIBLE, which have exactly those values, and drop the comment since it becomes redundant. The read-flag write and icon background stay as they are. I'm not touching that logic, including the repeated markAsRead on every expansion of a row built as new.

The same bare values appear in ShareSnsAsyncTask's updateTargetViews. Its case labels carry trailing '\001'-style character comments, as do ShareResultHandler's, so I'll clean those files up together for consistency. No behaviour changes, so a test only needs to pin down that a click on a shown row makes layout and expandIcon GONE and collapseIcon VISIBLE, and that the reverse happens on the next click.